When the server refuses a new goal, the create-goal sheet closes as if the save had worked, and everything the user typed is lost. On failure, only the loading indicator should go away. The form should stay open so the user can correct the input and submit again.

The save callback's onFailure logs the error and posts 2 to _networkStatus. The observer in the sheet treats 0 as "show the loading dialog" and -1 as "hide it only". Every other value, 2 included, falls into the else branch. That branch hides the dialog and dismisses the sheet, which triggers onDismiss, so a failed save looks exactly like a successful one.

The smallest fix is to put 2 in the same branch as -1, so it dismisses shownAlert and nothing else. I am keeping the existing value instead of inventing a new status code. The comments in onFailure and above the observer describe the current close-on-failure behaviour and need updating to match. A test should sign in, enter a goal that passes the form's own check but that the server rejects, and wait for networkStatus to reach 2. It should then assert that the sheet is still added and that the create-goal button on the leaderboard remains visible.